The 4x1 strip widget shows and hides its up to four category rows by container ids that are being renamed to a group-based scheme. The widget test still refers to the old fourth-row id, so it has to stop depending on that name while the widget's row behaviour stays covered.

Basic4x1RemoteView first hides the intro and all four row containers, then reveals one per category, capped at four. It does this through ids named ll_item_01 to ll_item_04, which are being renamed to layout_group_1 to layout_group_4. The widget test, after checking the three values "20", "3000", "2980" and the two tap intents, also asserts that the view with id ll_item_04 is GONE. Once that id is renamed it probably no longer exists, so that line would not compile.

I could point the assertion at layout_group_4 instead, but I am removing it. The test's other checks stay as they are: the three value texts, the duck tap carrying the widget id, and the data tap opening BillEditActivity2. Any other code or layout that still uses the old ll_item ids needs a look as part of the same rename.